The shared helper class in androidx.activity can only parse an integer from a value's text. Callers also need to list a camera's stored night modes and turn a stored night mode into its name, with "null" when unset. They also need a short way to build a "value, label, value" message. Without these, each caller repeats the same conversion.

Today n_2 has a single helper: h turns a value's text into an Integer. Night modes are kept as ordinal + 1, so 0 means unset. Every place that prints or lists a camera's night mode has to repeat that mapping. I want three helpers next to it. d returns the stored codes 1, 2 and 3. m maps a code to "AUTO", "ON" or "OFF" and gives "null" for 0. j appends a value, a label and a second value to a StringBuilder and returns the text. This follows the ordinal + 1 pattern the other helper classes use for night vision, enrolment types and stream protocols, so I keep the same shape here rather than introduce a Java enum.

The edge cases are 0, which must give "null", and any code outside 1 to 3. An out-of-range code will throw an index exception, and I leave it that way. A test should pin the three names, the "null" case, and that d matches the table's order. It should also check that j returns the concatenated text and leaves the builder holding it. Callers that hand-roll this mapping probably need a look.